When the logged-in user switches while a declaration status request is still in flight, the late response or error from the old request resets the in-flight state. That can unblock or clobber the new user's pending request. A stale response should leave the current user's request state alone.

Right now the single-observer callbacks in DeclarationSignHelper clear `requesting` and `requestingUserId` unconditionally, in both `onSuccess` and `handleError`. The `onSuccess` path then drops the data if `userId` no longer matches `UserHelper.getUserId()`. The problem is the order of events. If user A's request is outstanding and user B starts a new one, `requestingUserId` probably now holds B. A's late reply wipes the flags anyway. That lets a duplicate request for B start while B's real request is still running.

The fix is to clear the flags only when `requestingUserId` still equals the captured `userId`. A response still unblocks its own user's later checks, as the comment promises, but it stops touching another user's state. I'm keeping the existing user-mismatch early return for the data itself.

A test should cover two users: start a request for A, switch to B and start B's, then complete A with success and with error. `requesting` must stay true for B, and a second check for B must not fire another request.